The playback manager's state and actions carry names that do not match what they hold or do. The flow named for shuffle mode carries whether the player is playing. The "duration" flow carries the position, and the "position" flow carries the length. The "dynamics" flow carries shuffle. The "audio session" flow carries the sleep timer. Methods named for resetting the queue or toggling shuffle actually play, pause, fade in or skip. Every screen has to know these swaps, and some carry comments warning about them. Names should say what each thing is, with the same behaviour as today.

Today `refreshState` reads `mc.isPlaying()` into `isShuffleModeTypeFlow`. It reads `mc.getCurrentPosition()` into `durationFlow`. It reads `mc.getDuration()` into `currentPositionFlow`, clamping a negative value to 0. `PlayerListener` follows the same crossed mapping: it writes the shuffle flag into `isDynamicsEnabledFlow` and discontinuity positions into `durationFlow`. On a media transition it zeroes `durationFlow` and puts the controller's duration into `currentPositionFlow`. `PlaybackResetAction` zeroes `audioSessionFlow`, and that value is a sleep timer. Consumers such as `ArtworkContext` and `ImportViewModel` cope by wiring `durationState` to their position holder and `currentPositionState` to their duration holder, and they leave comments that explain the swap. The app behaves correctly, but only because every reader knows the crossed names.

The cause is naming alone. Values and behaviour are right, and labels are wrong. So I want names that follow content: `isPlayingFlow`/`isPlayingState`, `shuffleModeFlow`/`shuffleModeState` and `sleepTimerFlow`/`sleepTimerState`. The position value should go into `currentPositionFlow` and the length into `durationFlow`. The methods that each cancel `activeJob` and launch a new job become `fadeIn`, `play`, `pause` and `skipToNext`, after what their coroutines do. The comment on `activeJob` names `fadeIn`, `play` and `skipToNext`. I could instead keep the old names and add more comments at each use site, which is what the code already does. But those comments are exactly what drifts, so I would rather remove the need for them and delete the warnings in `ArtworkContext` and `ImportViewModel`.

The subtle part is the clamp. Today the negative-to-0 rule is applied to the value from `getDuration()`, which happens to be stored in the flow called position. After the rename, the clamp must stay on the duration, now in `durationFlow`. The position from `getCurrentPosition()` stays unclamped as before. The `PlayerListener` paths follow the same rule. In its handler that reads both values, the clamped `getDuration()` value goes to `durationFlow`. The media-transition handler zeroes `currentPositionFlow` and writes the duration, or 0 when it is unknown or there is no controller, to `durationFlow`. Swapping which flow holds which value without swapping every writer and reader at once would silently show length as progress, so all of them move together.

The readers I know of move as well. `ArtworkContext` and `ImportViewModel` bind position to `currentPositionState` and duration to `durationState`. `SongListViewModel` keeps the same values in its fields: `currentSong` gets `isPlayingState`, `playerState` the position and `playbackProgress` the duration. `AudioSuspendWorker` reads `shuffleModeFlow` and calls `play()` where it called `resetQueue()`, keeping the order of prepare, play, then refreshState. `PlaybackResetAction` resets `sleepTimerFlow`. Other callers of the old method and field names probably exist and still need a look, because any missed Java reference fails to compile, but reflective or string-based use would not.

Inside `PlaybackManager` I also reorder the field declarations so duration comes before position, and the initialisers so position comes before duration. All of them start from the same defaults as before: false for playing and shuffle, 0 for the longs and an empty list for the queue. That has no effect on behaviour.

A test should pin down the mapping against a fake controller. After `refreshState`, the playing state equals `isPlaying()`. The position state equals `getCurrentPosition()`, and the duration state equals `getDuration()`, becoming 0 when the duration is unknown. A shuffle-mode change lands in the shuffle state, and a position discontinuity updates the position state. A media transition leaves position at 0 and duration at the controller's length. The reset action zeroes the sleep timer.